The row-binding lambdas passed to GenericRecyclerAdapter in the charge slab fragment and other list screens have no parameter types. The binding class, model and list type are left for the compiler to infer. Each screen should state these types explicitly, so a reader can tell which generated binding a row layout uses, and so mismatches fail clearly at compile time.

ChargeSlabFragment currently builds its adapter from ibftChargeList and R.layout.row_charge_slab. The callback is written as (binding, model, items) -> binding.setViewModel(new RowChargeSlabVm(model)). Nothing in that line names the binding class, so the reader has to guess that row_charge_slab maps to RowChargeSlabBinding. The model is an IbftCharge, and the third argument is a List<IbftCharge>, not an index or position. That is easy to misread, and other screens name it "position", "index" or "viewType". If inference or a layout change goes wrong, the error also points at the adapter call rather than at the row.

My fix is to give the lambda explicit parameter types and import RowChargeSlabBinding. The other option would be a cast inside the body. Explicit types are simpler and match the same change across QuickMerchant, MiniStatement, Atm and the rest. The body keeps calling setViewModel exactly as before. The thing to confirm is that the project still compiles, meaning each declared binding class matches the layout it is paired with.